API callbacks across the app each declare the server response envelope a different way. Some use assorted wrapper classes, some are raw, and one takes two type arguments. Every callback should use one shared generic envelope type, so the payload type is checked at compile time and parsing behaves consistently everywhere.

In FormModifyActivity the preview call types its callback as ApiCallback<CommonResponse<FormModifyPreviewData>>. Other screens use WebServiceResult, GeneralData wrapped in Response, BaseEntity, a dedicated LeaveRecordSummaryResponse, or a raw ApiCallback with no envelope type at all. That means each screen depends on its own idea of the body's shape, and the raw callbacks lose type checking on response.body(). The shared ResponseData<T> in retrofit.data is the envelope to standardise on. Here I swap the CommonResponse import and the generic argument for ResponseData<FormModifyPreviewData>. The payload type stays the same.

The success listener checks for an HTTP 200, a body, a response object and an empty err_msg, and it shows the server message when err_msg is set. So ResponseData has to expose the same field names as CommonResponse, and I still need to confirm that. The matching HttpProcessor method signature probably needs the same retyping. A test should pin down the four outcomes: a 200 with a clean body, a missing body, a missing response object, and a non-empty err_msg.